In the landline operator screen, the two places that turn the "operator" part of a server response into a list of operators call their Gson parser `json`. Next to `response`, which really is JSON, that name reads as if it held JSON data, so the parsing code is confusing. I want a clearer name for the parser, with no change in how the screen behaves.

Both the search path and the initial load build a local `Gson json = new Gson()`. They pass `response.getString("operator")` through it with a `TypeToken` for `ArrayList<ElectricOpertorModel>`, then hand the result to a new `ElectricOparatorAdapter` on `rv_oparatorLandline`. The only problem is the name. `json` suggests JSON text or a `JSONObject`, not the parser, and that is easy to confuse with `response` on the same line. Renaming the local to `gson` matches its type and the common convention.

It is a local rename in two separate scopes, so nothing outside these blocks depends on it. I keep everything else exactly as it is: the `Type listType` declaration, the order of `electricOpertorModels.clear()` relative to the reassignment (before parsing in one path, after in the other), the adapter creation, and the `JSONException` handling. I don't fold the two copies into a shared helper or a field-level Gson instance here. That would be a structural change beyond fixing a confusing name. I should probably check the rest of the file for other locals called `json` so the naming stays consistent. No new test is needed beyond confirming the code compiles and the operator list still loads and filters as before.